The payment option UI models expose their selection state through a method call, `isOptionSelected()`, instead of a Kotlin property. Callers across the subscription payment, TPV, net-banking search and MF AutoPay screens should read and set selection as a property. This gives idiomatic access and keeps every call site consistent with the model's shape.

Today the fragment marks net-banking items selected, marks a tapped UPI app selected, and clears selection on every app before opening the UPI sheet. Each time it calls `isOptionSelected()` to get an observable and then calls `get` or `set` on it. The selection state is probably becoming a property on the shared option model interface. Once it does, every call with parentheses stops compiling. So the fix is mechanical: in `ctaNbItem`, the UPI app click path and the "more apps" path, I access `isOptionSelected` as a property. The null-safe chaining in `ctaNbItem` stays as it is, since `model` is nullable.

The same rename has to reach the other callers: `TpvPaymentViewModel`, `SubsNbSearchViewModel` and `MfAutoPayUpiAppsListBottomSheet`. Implementers and data-binding layouts that refer to the old accessor probably need a look too. Behaviour should not change. A test should pin down that selecting an NB or UPI item still sets its flag to true. It should also check that opening the sheet leaves every app unselected and `selectedUpiModel` null.